After someone refuses camera access from the QR button on the fleet screen, tapping the button again does nothing, so they are stuck with no way to scan a vehicle's QR code short of digging through system settings. A second tap after a denial should ask for the camera permission again. That lets someone who declined by mistake recover, and scanning should stay in reach. Cover this with a regression test.

The existing test for the QR button covers only the happy path. The button is tapped, a barcode carrying the blueduck QR URL plus "103" is fed in, and the card shows vehicle 103. Nothing checks what happens once the camera permission request comes back denied. From the symptom, the activity probably remembers that it already asked, or keeps its request state in a form that blocks a later tap from asking again. Which of these it is still needs a look in the activity's permission handling and in onRequestPermissionsResult.

The test needs to follow what a user does. I start the fleet screen and tap button_qr. I read the last requested permission from Robolectric's ShadowActivity and check that its first entry is Manifest.permission.CAMERA. Then I call onRequestPermissionsResult on the activity with that request's code and permissions and PackageManager.PERMISSION_DENIED. I let the looper run once with s.run(1) so any posted work settles, and tap the button again. If a new request was made, getLastRequestedPermission returns a different PermissionsRequest object. So assertNotSame against the first one captures "asked again" without depending on the request code, which may stay the same between attempts. Comparing with assertEquals would be wrong for that reason.

The test needs the assertNotSame import, PackageManager for the denied result and ShadowActivity for the request type. Whatever fix goes into the activity must not make the first tap skip the request. The existing happy-path test should keep passing alongside this one.